The sample-selection and sync-sample-timing loops in VideoTrimmer use unclear local names. One is the abbreviation `prv` for the previous sample's timestamp. The other is a plural `deltas` for what is really a single sample duration on each loop pass. Both make the cut-point logic harder to read and review. I'd like these locals renamed to say what they hold, with the comments kept in step. Trimming behaviour must stay exactly the same.

In the loop that finds startSample and endSample, `prv` holds the timestamp of the previous sample. The guard `currentTime > prv` skips zero-duration samples that repeat a timestamp, and the comment above it names `prv` directly. In the loop that fills timeOfSyncSamples, the loop variable `deltas` is one entry of track.sampleDurations per pass. It is divided by the track timescale to advance currentTime. The first loop already names its single duration `delta`, so the plural in the second loop is inconsistent and misleading. Nothing here is broken; it is only readability.

I'll rename `prv` to `previousTime` and `deltas` to `delta`. I'll also update the comment that quotes the `currentTime > prv` check so it names the new variable. The renames only need care with the comparisons: `>` and `<=` against startTimeDouble and endTimeDouble stay as they are, and the -1.0 initial value is kept. Both names are locals inside separate scopes, so the new `delta` in the for loop doesn't clash with the `val delta` in the while loop. Nothing outside the file can refer to these names. No new test is needed. Any existing trimming tests, such as repeated timestamps or cuts between sync samples, should still pass unchanged.